Gift handling still reaches shared game data, app readiness, and preference storage through an older set of accessors. The tower, lottery and holiday-lottery code now go through one common entry point, so the codebase mixes styles, and the gift logic falls out of step with the rest. Bring the gift logic in line with that common access path so there is one way to read config and pools, check readiness, bump counters and write raw preference values. Gift availability, popup counters, VIP handling and shop stock updates should behave exactly as they do now.

Right now `GiftManager` reads every pool and unlock through `SharedHolder.instance.database`. It checks readiness with `GameApp.getApp().isStarted()`, bumps popup counters with `PrefsStore.increment`, and writes the encrypted sell list with `PrefsStore.putString("io", ...)`. Elsewhere the same shared data is reached as `getConfig()`, `getRepository()` or `config`, depending on the file. The tower, lottery and holiday-lottery managers are being moved to `SharedHolder.instance.core`, so this file is one of the places still on the old shape.

The fix is a rename in place. Every `database` access becomes `core`: `getUnlockById`, `getPoolById` and `giftPool` in `isGiftAvailable`, `getAvailableGifts` and the VIP/restore path. The readiness guard becomes `GameApp.instance.isReady()`. The counter bumps become `PrefsStore.increaseInt` with the same keys, and the sell write becomes `PrefsStore.putRaw`. I'm not adding a wrapper that keeps the old names alive alongside the new ones. That would preserve the mixed style this work is meant to end, and the sibling managers are dropping the old accessors outright.

Because the logic is meant to stay the same, each renamed call has to keep the old call's semantics. I still need to confirm three things. `isReady()` must mean what `isStarted()` meant, or `getAvailableGifts` starts returning the empty list at a different moment during startup. `increaseInt` with no step argument must add one. The holiday lottery passes `1` explicitly, but the popup markers here pass nothing, so the default matters. `putRaw` must store the string unchanged, the way `putString` did, since the value is already run through `CryptoHelper.encrypt` before it is stored. A double transform would break reading the sells back.

The surrounding structure stays exactly as it is. The `synchronized(gifts)` block still covers the whole filter chain, because `updateDisplayTimes` rewrites entries of `gifts`. The filter order is unchanged: channel filter, then the `qnxp0_` limit-buy check, then unlock availability, then the award-unlock test where an empty list passes. The VIP path still calls `giftPool.first()`, which throws on an empty pool, and restore still matches saved entries by id against the channel-filtered pool. None of these conditions change, and I'm not touching the empty-pool behaviour here.

Other things still need a look. Any remaining caller of the `database` property, `getApp()`, `isStarted()`, `increment` or `putString` has to be updated once the old names go away, or the build breaks. The project-wide switch to `getServerTimeMillis()` and `currentUserId` doesn't touch this file directly. I should also check that `core` returns the same loaded instance that `database` did, not a copy that could be empty early on.

Tests should pin down the following:
- `getAvailableGifts` returns an empty list before the app reports ready.
- With a fixed pool, `getAvailableGifts` returns the same gifts as before.
- Each `mark...Shown` call raises its counter by exactly one.
- After a purchase, the sell list stored under "io" decrypts and decodes back to the same list with storage reduced by one.
- The VIP path still sets the `qnxp0_` flag for the first pool gift.